The photo-permission callback for the browser's file chooser no longer fits the renamed surrounding code. It reads the host activity through an old field name, builds the switch-photo dialog through an old API, and uses a listener type that has been replaced. Once permission is granted, picking a photo should again open the dialog and hand the selection back to the file chooser that asked for it.

Today PhotoPermissionConsumer.accept, when the Boolean is true, takes host.mActivity and builds the dialog with SwitchPhotoDialog.newBuilder. It then attaches a PhotoChooseListener through setOnSelectListener and shows the dialog. The host, FileChooserChromeClient, is now a Kotlin class built on BrowserChromeClient. Its permission call uses request and subscribes this consumer directly. So the activity it wraps is probably exposed as `activity`, and SwitchPhotoDialog probably creates its builder through a companion `createBuilder` that returns a SwitchPhotoDialogBuilder with `setClickListener`. I still need to confirm those names in the Kotlin classes.

I'll keep the shape exactly as it is: grant only, nothing on denial, and the host is still passed into the listener so the chosen image reaches the pending file callback. I'll switch to the new names and pass an ImageChooserClickListener built from the host. A test should check three things: a true value shows the dialog, the listener holds the same host, and a false value does nothing.